The parking-record business class and the temporary-charge business class no longer build against the current Redis lookup helper. Every place that reads a car type from the cache by its code and stores it in a ParkCarType variable is rejected. This covers entry recording, which falls back to "tempA", building check-out info, and the temporary-charge lookup. The module should compile again, with these paths behaving as before. They should still resolve the car type by code and use its id and name.

ParkRecordinBiz calls ParkCommonUtil.getRedisToObject(code, ParkCarType.class) in four places and assigns the result straight to a ParkCarType local. Two calls are in the entry-saving branches, where the code is the parameter's car type or "tempA". The other two build CheckOutInfo, where the result's getId() and getName() are copied over. ParkTemporaryChargeBiz does the same with "tempA" to filter charges by carType.id. Those direct assignments only compile if the helper's return type is inferred from the Class argument. The helper now probably returns a plain Object, so each of these lines fails to compile.

Because of the Class parameter, the obvious alternative is to make the helper generic again. I am not doing that. The helper is shared and I would rather not change its signature as part of fixing these callers. Other callers may already rely on the Object return and would need a look. So I add an explicit (ParkCarType) cast at each call site in both business classes. The rest of each statement stays the same. I still need to search the project for any other assignments from getRedisToObject that now fail in the same way.

The cast moves the type check to run time. If the cache holds something other than a ParkCarType under a code, the failure is a ClassCastException at the assignment, no longer a compile error. A null from the cache casts through quietly, as before. The check-out code already guards only on the code being non-null, not on the lookup result. A test should build the module and run entry with no car type given, so "tempA" is used. It should then check that CheckOutInfo carries the cached type's id and name, and that the temporary-charge query filters on the tempA id.